The Google sign-in button on the login screen needs the hosting Activity to start its sign-in flow. Today the callback only receives the coroutine scope and the app container, so the Activity-bound sign-in has no window to attach to. The screen should supply that Activity, so signing in with Google works from the login screen.

In LoginScreens the sign-in callback is remembered through composer.rememberedValue and built as GoogleSignInLambda(taskScope, appContainer, (byte) 0). It is recreated when composer.changedInstance reports a new taskScope or appContainer, when i7 is 4, or when nothing has been remembered yet. Nothing in that construction gives it the hosting Activity, and the Google flow probably needs one to show its UI. I'll read it at composition time with composer.consume on AndroidCompositionLocals_androidKt.getLocalContext(), cast it to Activity, and pass it to the constructor before the byte argument. The LMS setup file pickers get the same treatment with a ComponentActivity cast, so this matches that. The alternative, pulling the Activity out of appContainer, would tie the long-lived container to one Activity.

The cast assumes LocalContext is the Activity itself and not a wrapped context. It probably is here, but I need to check. GoogleSignInLambda's constructor and its body need updating to take the new parameter and use it. The remember key stays taskScope and appContainer, so after an Activity is recreated a stale Activity could stay captured. That deserves a look. A test should confirm that tapping the button starts sign-in against the current Activity.